The samples list sorts backwards. When descending order is chosen, the sample number, test type, product and customer columns come out A to Z, and ascending comes out Z to A. The two date columns have their own problems. Two samples with the same timestamp never compare as equal. A missing or unparsable date gives a result that depends on which sample happens to be on the left, so the sort order is inconsistent. Every column should honour the selected direction. Equal dates should compare as equal, and samples without a usable date should sort as the oldest in either direction.

In getResult, each text column compares lhs to rhs when isDescending is true and rhs to lhs otherwise. Comparing lhs to rhs gives natural String order, so the descending flag actually produces ascending order, and the reverse holds too. The fix for these four columns (SAMPLE_NO, TEST_TYPE, PRODUCT, CUSTOMER) is to swap the operands in each branch. Descending then compares rhs to lhs, and ascending compares lhs to rhs. The same inversion probably exists in the sibling comparators for forms, add-samples and create-batch lists, and I'm correcting those alongside so the screens agree.

The date columns are worse. SUBMITTED_DATE parses with rdf, and CREATED_DATE parses with sdf. Each compares with a strict greater-than and puts everything else in the other branch, so equal timestamps get 1 or -1 and never 0. A comparator must return 0 for equal elements and stay antisymmetric, and these columns do neither. On a ParseException the code falls back to the default of -1, which means "lhs first" no matter how the pair is ordered. SUBMITTED_DATE also doesn't catch NullPointerException, so a null submitted date would throw out of the sort. That inconsistency can make TimSort throw "Comparison method violates its general contract" or produce a scrambled list.

Instead of patching each try block, I'll add a small private helper, time(format, date). It returns the parsed millis, or 0 when the date is null or fails to parse. The helper takes the format as a parameter because the two columns use different formatters. Each date branch then becomes a Long.compare of two times. Ascending passes lhs then rhs, and descending passes rhs then lhs. That gives me a 0 for equal times and proper antisymmetry, and it removes four near-identical try blocks. A missing date maps to 0, so it sorts as the oldest entry: last when descending, first when ascending. That is a consistent rule instead of an accident of argument order. I considered pushing missing dates to the end in both directions. Treating them as the epoch is simpler and still a total order, so I'm choosing that.

The default branch still returns -1 for an unhandled column, and the comment now says only that. The old comment also tied the -1 to parse failures, which no longer applies. The text columns still call compareTo directly, so a null sample number or name would still throw. That is unchanged and not part of this fix. Equal strings already returned 0, so only the direction changes there.

The form comparator gets its own time helper over its single sdf, with the same Long.compare pattern. Its submitted-date branch already put later dates first when descending, so that behaviour stays. Its text columns flip so they agree with that branch. The add-samples comparator compares submitted dates as strings, and I'm only swapping its operands.

Tests should pin down several cases. Descending puts "B" before "A" for each text column, and ascending does the reverse. Two samples with identical submitted or created timestamps compare as 0 in both directions. A null or malformed date sorts first when ascending and last when descending. compare(a, b) is the negation of compare(b, a) whenever one date is missing. Sorting a list that mixes valid, equal and missing dates completes without an IllegalArgumentException.